Opening a gateway whose stored line mode falls outside the SMS gateway mode list (analogue, ISDN) breaks the edit view. The view should open with no mode selected. Saving without choosing a mode should keep the stored value rather than overwrite it.

When the view loads, it passes gateway.lineMode straight to modeBox.setSelectedIndex. The combo box has only the analogue and ISDN entries, so a negative or too-large stored value, perhaps from older or hand-edited data, probably makes setSelectedIndex throw. Because the field-filled flag is set only after every field is filled, the load is then retried on each sync and fails again every time. I check the value against zero and modeBox.getItemCount() and select -1 when it is out of range, so the box shows nothing rather than failing.

That leaves the save path. It copies modeBox.getSelectedIndex() back into lineMode, and that would now write -1 over the stored value even though the user never touched the box. So I assign lineMode only when the selected index is zero or more, and keep the old value otherwise. Tests should cover three cases: an out-of-range lineMode loads without error and shows no selection; saving leaves that value unchanged; valid values still round-trip.